In the time-selection dialog, when the chosen month is the first month of the allowed range, the day wheel tops out at the wrong month's length. It should stop at the last day of that month, so users can neither pick days that don't exist nor miss real ones.

The day wheel is rebuilt in branches. When the selected month equals both the start and current month, the range is mSelectFromDay to curDay. When mSelectFromMonth equals monthArry[0], the range starts at mSelectFromDay but ends at MathUtils.DayForMonth(mYear, mMonth), which is the length of mMonth, not of the month this branch is about. That upper bound feeds both the NumericWheelAdapter and dayArry through MathUtils.MaxAndMin, so the two have to change together. I'll base both on mSelectFromMonth, since that is the month the condition tests. The final else branch, which runs from 1 to DayForMonth(mYear, mMonth), I'm leaving alone for now. It probably needs a look too, because the month it should measure depends on what mMonth holds there.

Edge cases are start months whose length differs from mMonth. Examples are a 31-day month next to a 30-day one, and February, where leap years depend on mYear. A test should set a start month and day, select that first month, and check that the wheel's maximum and dayArry's upper bound equal DayForMonth(mYear, mSelectFromMonth).